The responsive GUI component packages have been reorganised. RTree, RTable and TreeTable no longer live under their old subpackages, so callers that import them from the old locations fail to compile. This file needs to point at the new RTree location so the build works again.

This file imports RTree from de.cyvelix.framework.modules.gui.responsive.components.tree.view. The class now lives in the tree.gui subpackage, so the import no longer resolves. Its sibling imports, RTreeChildLoader and RTreeNode, still come from tree.model and are probably untouched by the move. The fix is to update the single import line. A wildcard import or a re-exporting shim in the old package would hide the new structure, so pointing at the new package directly is cleaner. Nothing else in this file should need to change, as long as RTree's public API is the same after the move; that still needs a look.

The same reorganisation moves RTable to table.rtable and TreeTable to treetable.table, so other callers need matching edits. I should search the project for any remaining references to tree.view.RTree, including fully qualified names and reflection strings. A full compile is the real check here, since this is a pure relocation with no change in behaviour.